Navigation events are unreliable once more than one part of the app listens. The navigation manager holds only one listener, and today each caller of navCallbackFlow() installs its own, replacing the previous one, so earlier listeners silently stop getting events. Until someone collects, no listener is set at all, so replies such as "initialized" can be lost. All collectors, such as the docking flow, should see the same navigation events, and those replies should still come through while nothing is collecting.

Right now navCallbackFlow() builds a fresh callbackFlow on every call. Each collection creates a NavCallback and hands it to navigationManager.setListener, and awaitClose runs closeCallback when that collector cancels. Because the manager keeps a single listener, the second collector replaces the first one's callback. Before anything collects, no callback is installed. That is the root cause: the listener is tied to each collection instead of to the service.

I want one NavCallback installed for the life of NavigationServiceImpl, with its events shared. I'll keep the existing callbackFlow and turn it into a private SharedFlow using shareIn with SharingStarted.Eagerly, so the listener is set at construction. navCallbackFlow() just returns that shared flow. WhileSubscribed would be the obvious alternative, but it would remove and re-add the listener as collectors come and go, which brings back the gaps. The scope is its own SupervisorJob with Dispatchers.Unconfined, so setListener probably runs right away during construction. That scope is never cancelled, so awaitClose and closeCallback now run only if the channel closes. I'll define closeCallback as a private function that returns NavCallbackFlowCloseAction(). With no replay, an event that arrives while nobody is subscribed is not kept for later collectors, and I shouldn't claim otherwise. MonitoringService follows the same one-listener pattern.

Callers such as DockingUseCase read the callback through the state's navigationCallback property, and they still need a look to confirm they don't expect a fresh listener per call. I'm making convertAcceptNavMessageToNavType and rotateHalf internal so tests can reach them. Tests should pin down three things: setListener is called exactly once however many collectors there are; two concurrent collectors both receive the same event; and constructing the service installs the listener before anyone collects.